Custom dialogs built with the shared dialog builder stay open after a button is pressed whenever a button listener is set, unless that listener closes the dialog itself. For example, tapping OK on the "empty spam folder" confirmation leaves it showing, so it can be answered twice. Buttons should close the dialog after their listener runs. The create-folder dialog is the exception: it must stay open when its input is refused, such as a duplicate folder name.

In ButtonClickListener, case 8 handles a CustomDialogBuilder. With no cancelClickListener, any button just dismisses builder.dialog. With a listener, it calls onClick with POSITIVE, NEGATIVE or NEUTRAL depending on the button id and returns. It then relies on each listener to close the dialog, and some listeners clearly don't. The empty-folder confirmation is one, and leaving it open invites a second answer and a second emptying. Making every listener dismiss is scattered work and easy to forget. So the button should close the dialog itself after the listener returns.

The listener may already have dismissed it, so I use DialogExtensionsKt.dismissQuietly rather than a plain dismiss. I also capture builder.dialog before calling the listener, in case it touches the builder. The create-folder dialog must survive refused input, so it needs an opt-out. The builder already has a `checked` flag; I'll document it as meaning "the listener closes the dialog itself" and skip the dismiss when it is set. I still need to check that the create-folder dialog actually sets `checked` and that no other user of that flag breaks. Tests should pin down two things. After OK on the spam confirmation, the dialog is no longer showing and no "folder is empty" toast appears. A duplicate name in create-folder shows the duplicated-name error and the dialog stays showing.